In ExecutorManager, tasks submitted from several threads can hit a race. While one thread checks or rebuilds the executor pool and another shuts it down or replaces it, a submit can land on a missing or stale pool. Pool setup, retrieval and submission must stay consistent under concurrent use.

Right now ensureExecutorService rebuilds the pool when shutdown() has cleared the field or when the current pool has been shut down elsewhere. Neither it nor getExecutorService is synchronized. The submit path calls ensureExecutorService and then reads the executorService field again to call submit. Between those two steps another thread can null or swap the field. The submit then throws or goes to a dead pool, and the catch only logs "submit runnable exception". Two threads can also both see a missing pool and each build one.

I'll make ensureExecutorService and getExecutorService synchronized. The submit path will take the returned reference once into a local and submit to that instead of re-reading the field. Synchronizing the whole submit method would also work, but it holds the lock longer than needed. shutdown() probably needs to lock on the same monitor, which I still need to check. A test should pin down that concurrent submits and shutdowns never raise a null-pool error and never create duplicate pools.